Buttons on the sliding popup dialogs, such as the single-selection dialog, only close the dialog when they are the special Close button. A "Later"-style button should be able to send its click event and then close the dialog too. Today callers have to dismiss it by hand.

Right now onButtonClicked in SlidingPopupDialogFragment always dispatches a ButtonEvent with the button's id and text. It then calls dismiss() only when the id equals Integer.MIN_VALUE, which is the reserved close id. Any other button leaves the dialog open. Reusing the MIN_VALUE id for more buttons is no good, because listeners tell buttons apart by id. So I'll give ButtonItem a per-button auto-dismiss flag and check it next to the id: dismiss if the id is MIN_VALUE or isAutoDismiss() is true. The docs on onButtonClicked need updating to match. The builder needs a way to set the flag, addButtonWithDismiss(id, text, autoDismiss), and that probably has to pass through to the ButtonItem constructor.

The order matters. The event must still go out before dismiss() so the host gets it while the fragment is attached. The test builds a single-selection dialog with a "Later" button with id 7 and auto-dismiss on, then clicks it. It checks that the first recorded event is a ButtonEvent with id 7 and that the dialog is no longer added.